The partition list adapter does not fit with the rest of the groups code. The group list view model now works with this adapter and with the shared `GroupCategory` from the app's content-pattern config. The adapter, however, still takes its category type, resource class and string helpers from places with unclear names. The search filter should keep its current behaviour: a case-insensitive match on partition and sub-partition names. The list copy should still return a fresh typed list. Callers also need access to a category row's binding. All of this matters so the groups screen builds against one consistent set of types.

Right now `PartitionListAdapter` imports `R` from `app`, takes its `listType` as `partition.PartitionList.GroupCategory`, and filters with two extension functions, `M` and `w`, imported from `md`. What they do is unclear from their names. Going by the arguments, `name?.M(constraint, true)` is a case-insensitive substring test and `constraint.toString().w(name, true)` is a case-insensitive equality test. The deep-copy helper converts the list to JSON and asks `PartitionListTypeToken().d()` for the target type. The group list view model is moving to `PartitionListAdapter.PartitionActionListener` and to `app.config.ContentPatterns.GroupCategory`. The adapter's constructor type must therefore be that same `GroupCategory`, or the two won't agree.

I'll point the imports at `com.zoho.zohopulse.R` and `app.config.ContentPatterns.GroupCategory`. I'll replace the opaque helpers with Kotlin's own `contains(…, ignoreCase = true)` and `equals(…, ignoreCase = true)`, passed positionally as `true`. For the type token, `.type` is the standard `TypeToken.getType()` accessor. That is probably what `d()` returned, but it's worth confirming that `PartitionListTypeToken` really extends Gson's `TypeToken`. I considered keeping `M`/`w` and just re-exporting them. That would keep an unreadable dependency in the filter path. The stdlib calls say exactly what the match means.

The null handling has to stay the same. A null sub-partition or partition name still yields `?: false` for the substring check. For the equality check, the null name still falls back to `""`. Subsidiary matches are still checked only when `subPartition` is non-null and non-empty. Otherwise the top-level name is tested. `CategoryViewHolder` keeps its binding private. I'll add a `getBinding()` accessor so outside code can reach the `BoardListBinding` without widening the constructor property. Other adapters with the same pattern, such as `ManualGroupsAdapter`, use `getType()` and `getAdapterPosition()` in the same spirit. The view model's move to `MutableLiveData` and `ViewModel` is separate work and needs a look on its own.

A test should filter a list whose names differ only in case and confirm the matches. It should check both a substring hit and an exact hit, for parents and for sub-partitions, and check that null names are skipped rather than crashing. It should also confirm that the copy helper returns a new `ArrayList<PartitionMainModel>` with equal contents, so later edits to the source don't leak in.